Several names in the fighter canvas code say the wrong thing, which makes the rendering and animation code hard to follow. The method called when a fighter's state slot 20 is non-zero is named as if it draws attack boxes, but what it draws is probably the hit effect. The stage background table named ySampling holds band boundaries, not samples. The local offset table frameOffsets1 reads like a stray copy of the frameOffsets field. I want names that match what each thing does, with comments kept in step, and no change in behaviour.

Right now the fight loop updates both fighters and then, for each fighter whose fighterState entry at index 20 is non-zero, calls drawAttackBoxes, then draws the HUD and the phase overlay. The name suggests a debug view of hitboxes. It fires only when a per-fighter state flag is set, though, and from what the method draws it is probably the visible hit effect. Anyone reading the loop would expect a debug overlay and misread it. I want the name to say what actually ends up on screen.

The background painter has the same kind of problem. It keeps a colour table and a second table called ySampling. Each row of that second table has one more entry than the matching colour row. Band j is filled from p0 plus entry j with a height of p0 plus entry j+1 minus entry j, clipped to the play area. Those entries are band edges, and "sampling" suggests something else entirely. I am renaming it bandY. The comment above the table already spells out the length rule and how it is used, so I only swap the name in the comment and at the three uses in the fillRect call. I am leaving the fillRect arguments alone. This is a rename only, so the height expression and its inclusion of p0 stay exactly as they are.

In loadFighterData, indexSequences holds sheet frame numbers per fighter and animation. The parallel table of {dx, dy} pairs is called frameOffsets1. At the end of the method its rows are copied into the frameOffsets field. The trailing "1" makes it look like an accidental duplicate of that field. I am renaming it offsetSequences so it pairs visibly with indexSequences and frameSequences. The comment that says both tables must have matching lengths names it explicitly, so that reference changes too.

I considered folding the bands into a single structure, or moving the tables out of the methods. Either would change layout and memory behaviour on a constrained device, and neither is needed to fix readability. Renaming keeps every value, every loop and every draw call the same, so the risk is limited to missed references.

That risk is the main thing to check. drawAttackBoxes is protected, so a subclass could override it or call it. I still need to search the project for other references. An override that is left behind would quietly stop being called, because Java would treat it as a separate method. Both call sites in the fight loop have to move together. ySampling and frameOffsets1 are locals, so the compiler will catch any missed use. The field frameOffsets itself is not renamed and keeps its meaning. I also need to make sure no other local already uses the names bandY or offsetSequences in those methods.

Behaviour should be byte-for-byte the same, so the useful checks are regression checks. The build must compile with no lingering references. A fight should show hit effects at the same moments as before, that is, whenever state slot 20 is non-zero. Each stage's background bands must render at the same heights. Because the comments state two invariants, a small check is worth having as well. It should confirm that every bandY row is one longer than its colour row, and that every offsetSequences animation has the same length as the matching indexSequences animation. That would pin down the assumptions these tables depend on.